When the tips chat has been opened a second time from the home tips card and the phone's language is then switched to one the bundled FAQ does not cover, such as Russian, the chat must rebuild itself and still show the tip the home card asked for, not come back empty or broken. Nothing covers this today, so a regression here would go unnoticed. Add a test that pins this behaviour down and leaves shared state clean for the tests that run after it.

The existing tests in this class open the tips chat through the intent from `MainTabsTest.tipsCardTapped()` and check things such as the mail chooser wrapping an `ACTION_SEND` intent. None of them covers a configuration change, and none changes the locale. The home card only opens the chat in English or Chinese, so the chat can only end up in a language the FAQ lacks if the language changes while the chat is open. That makes this path easy to miss.

To reach the right state, I first build the activity with the tips intent and run it through its full lifecycle to destroy. I then build a second one and set it up. As I understand it, the second exit drops the kept dialog, so the chat really has to be rebuilt rather than reuse an old instance. I then set the default `Locale` to `LocaleConfig.RUSSIAN`, set Robolectric qualifiers to "ru", and call `configurationChange()` on the controller. Using the controller's own configuration change is closer to what a device does than destroying and rebuilding the activity by hand. After that, I get the list through the existing `dialog` helper and check that the first row's title reads "Period day tip 3.", the home card's tip.

Cleanup matters because the locale and the shown-count are shared across tests. In a finally block I restore the original default locale. I also call `TipsActivity.Companion.recordShown(10)` so that the next test starts on a fresh dialog. Whether Robolectric resets the qualifiers between tests on its own probably deserves a quick check. No production code needs to change for this.